The certificate-saving code in verifyCertWithClient uses throwaway names like `c` and `it1`. Other recent readability work renames such variables across the app. This block should read clearly without changing what it does: which files get written, where, and with what contents.

Inside the forEach over the certificate chain, the code casts each entry to X509Certificate and stores it in `c`. It builds a file name from the first comma-separated part of the subject DN, taking the text after the last `=` and adding ".cer". It skips any file whose canonical path does not sit under the directory, then writes `c.encoded` through a FileOutputStream whose lambda parameter is `it1`. The names `c` and `it1` say nothing about what they hold. `it1` also sits next to the outer implicit `it`, which makes it easy to confuse the two.

I plan to rename `c` to `certificate` and `it1` to `output`. I'll keep the outer `it` because the cast already names its meaning. Nothing else changes: the DN parsing, the canonical-path guard with `return@forEach`, createNewFile, and the write. Since this is only a rename, the existing behaviour should be enough to check it: the same file names and the same bytes get written for a given chain.